The view extension helpers in landaZo.core.view have unreadable one-letter names such as y, and some callers use differing names for the same operation. Callers should use descriptive, consistent names so that binders and fragments like the LorraZo footer style binder say what they do.

LorraZoStyleBinder hides footer views only when the style is OWLorraZoStyle.CtaButtonOnly. It calls binding.onlineViewingUsers.y(false), and nothing at the call site tells a reader that this sets the binding root's visibility. The sibling views use a plain setVisibility(8), which makes the opaque y stand out. The helpers are being renamed across the module, and y becomes setRootVisible. The fragments already use setRootVisible where they used y or setVisible. I only swap the import and the call here. The behaviour is the same: only CtaButtonOnly hides onlineViewingUsers, textView and textCommentsCount, and null or any other style leaves them alone. I don't switch to setVisibility on the root, because that would bypass the shared helper.

Any remaining import of the old name would break the build, so every caller of y needs to move together with this change. A test should check that CtaButtonOnly hides all three views and that null leaves them untouched.